The debug panel's options repositories each expose a differently named write method (setOption, setLogcat, setNetworkOption, set). This makes routing an option by kind awkward and inconsistent. Every kind should be applied through one uniform write operation so the dispatcher can treat them alike.

Right now SimpleAppDebugOptionsRepository.applyOption switches on the kind of DebugOption. Only ApplicationSpecific goes through applyOption. BackendContour calls setOption, FeatureToggle calls setOption, Logcat calls setLogcat and Network calls setNetworkOption. The cause is that the per-kind repositories override differently named methods of the DebugOptionsRepository contract. LogcatOptionRepository names it set. FeatureToggleOptionsRepository already has an applyOption, but it takes a plain DebugOption and casts it. I'm making each repository override a typed applyOption from DebugOptionsRepository. BackendContourOptionRepository, LogcatOptionRepository, FeatureToggleOptionsRepository and the new NetworkOptionRepository will all use it, so the dispatcher calls applyOption in every branch. I'm not adding more adapter names, because that would keep the mismatch.

Other callers of the old methods need updating too. LogcatRecordingTimberTree currently calls repository.set and needs applyOption, and its construction of DebugOption.Logcat has to move to the entry argument. Any other users of setNetworkOption or setLogcat probably need a search as well. A test should check that each DebugOption kind reaches its matching repository's applyOption. For Logcat and Network it should also check that the newest item comes first.